When a customer has chosen an advance order time on an earlier visit, and the home page restores that stored order, the checkout should show that time as "Order for …" and the cart should carry it. A time the customer already picked should not be silently dropped on the way to checkout.

The stored order time lives in the PreferenceStore, set through setOrderTime, and the home page restores it. The checkout path is what I need to check: whether the cart's timeSelected gets filled from that stored time when CartSteps opens the checkout, and whether the checkout view then shows an "Order for" label. I suspect that path probably only looks at a time picked in the current session. I'd rather have the checkout read the stored value than ask every caller to pass it in, so a restored order behaves like one just made.

The test writes a time one day ahead (current time plus 86,400,000 ms), so it is clearly a future advance time and not one already passed. It installs the fake Android key store before touching the preference store, points api.url at the stub server and clears it in finally. It pins two things: the cart's timeSelected is not null, and some text in the checkout view starts with "Order for". It also clears the steps afterwards so the stored state does not carry into other tests.